The banner code is spread across packages whose names have nothing to do with ads, such as updateOverlayBar, reloadVideo, updateNavButtonStyles and seekToTime. Classes that work closely with MezzoBannerView live apart from it, and the device helper goes by the name DeviceUtil2. That makes the code hard to find and awkward to read. The banner classes should sit together in the banner package, the logger should have its own ads package, and the device helper should have a plain name. Banner behaviour must stay exactly as it is.

MezzoBannerView, in ad.banner, imports its collaborators from several unrelated packages: AdConfig, AdLog, DeviceUtil2, MraidScrollTracker, ScreenUtil and ViewabilityTracker from updateOverlayBar; AdSharedChecker and AdSharedManager from reloadVideo; AdLoader from updateNavButtonStyles; and MezzoWebView from seekToTime. The package names describe nothing, and the helper is called DeviceUtil2 even though there is no other DeviceUtil beside it. I want the banner-specific classes to move into ad.banner, so that MezzoBannerView needs no import for them. AdLog is different: it is shared, because the advertising-id task, the omid webview classes and the ads.report logger all import it. So it gets its own home in ads.log, not ad.banner, and every caller switches to importing ads.log.AdLog.

When DeviceUtil2 moves, I rename it to DeviceUtil. In MezzoBannerView this touches the isAppBackground check that gates the request, the two isOnline calls before the "devicenetworkerror" failure with code "1000", and both calculateSize calls in the "1" sizing branch, which use 160 for width and 240 for height. Only the names change. The arguments, conditions and log strings stay the same. I could keep the old packages and just rename the class, but that would leave the confusing layout in place, and the goal here is cohesion.

Other files need updating too. SharedConfigCallback-related code and AdLoaderCallback drop their imports of AdLoader and AdSharedManager, since those classes now share their package. Any other file in the project that references the old package paths or the name DeviceUtil2 still needs a look. Package-private visibility is probably worth checking once the classes share a package. Nothing in behaviour changes, so the main test is that the project compiles and the banner flow runs as before: the background gate, the offline failure code, and the portrait sizing.